Every Robolectric test that drives the app from its start repeats the same boilerplate. Each one waits for the Controller to appear, then waits for a particular component to reach its ready state, and each carries its own private polling loop that idles the main looper until a condition holds. These copies have already drifted: some poll for 20 seconds and some for 10, with different sleep intervals. I want one shared way to start the app and wait on conditions, used by all these tests, so that the start-up waits and timeouts stay consistent and new tests don't paste the loop again.

Right now ProvisioningRefreshTest, like its siblings, starts by blocking on ControllerObservable.getObservable() with a 30-second timeout. It then blocks on ComponentLifecycle.INSTANCE.track(8388616), filtered for state 3, also with a 30-second timeout. It also defines a private static await(BooleanSupplier) that loops until the condition holds or a deadline passes, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms each round, and finally asserts the condition. The magic component id and state number are unclear when read in place, and that is a good reason to keep them in one spot. The other copies vary. BroadWorksCallLogTest uses a 10-second deadline and 50 ms sleeps, and FavoritesTest uses 20 seconds with 50 ms.

I'll put a shared AppTests helper in com.lanvino.common. It gets a static start() that performs both blocking waits and returns the Controller, plus a static await(BooleanSupplier) that the tests import statically, so the call sites inside the test bodies don't change. I considered a JUnit base class or rule, but a static helper fits better. These tests already use @RunWith(RobolectricTestRunner.class) and simple static helpers, and a couple, like FavoritesTest, ignore the returned controller entirely.

In this file the private await goes, along with the now-unused ControllerObservable, ComponentLifecycle, TimeUnit and BooleanSupplier imports. shadowOf and Looper stay imported here because network() or later code probably still needs the shadow. I should check the remaining usages before dropping any import. Unifying the timeout means the BroadWorks test effectively gets a longer wait, which is harmless. The same edit repeats in the login, favorites, call-log and accounts-v2 tests and in others. The tests themselves are the check: each should still pass unchanged after switching to the shared start and await.